At checkout, whatever a rep types into the Comments field on the order details is lost. It never reaches the order, so it is not saved and not sent to the server on upload. The purchase order field, by contrast, already goes through. Comments typed at checkout, such as delivery notes, should be kept with the order and uploaded along with it.

In OrderDetailsViewHolder, only orderDetailsPurchaseOrder is wired up. On bind, it removes the watcher from the earlier bind, sets the text from order.orderPO, and adds a new TextWatcher. That watcher calls mCallback.onPurchaseOrderChanged, and the adapter's handler then writes mOrder.orderPO and calls onSaveOrder. orderDetailsComments gets no such treatment, so the order's comment is probably never shown and never written. I could copy the purchase order block for comments and add a second callback. Instead I'll pull the remove/setText/add sequence into one helper that takes the field, its current value and a setter lambda. Watchers go into a map keyed by EditText, so each field drops only its own earlier watcher. The setter writes straight into the bound order, so the callback becomes a single onOrderTextChanged that only asks the adapter to save. The text must be set before the new watcher is attached, otherwise a rebind would echo the value back as an edit.

The checkout test already places a signed order with a voucher and PO and checks the uploaded JSON. I'll have it also type "Side door" into the comments field and assert that the sent order's review field matches. Mapping orderComment to "review" in the upload probably already exists, but it is worth a look.